Callers of the parent and child lookup helpers, such as the workspace lookup and the variable-by-name lookup, have to cast the result to the very class they just passed in. These casts are noise and easy to get wrong. Lookups should return the requested type, so callers need no cast.

In this run configuration, getWorkflowDir calls MOAOUtil.findParentOfClass(workflow, SIMAWorkspace.class) and casts the result to SIMAWorkspace. The variable-matching code calls NamedObjectUtil.findChildWithName(task, Variable.class, name) and casts the result to Variable. The helpers take a Class argument but probably declare a broad return type, so every caller repeats the type by hand. The cleaner fix is to make those helpers generic over the Class they receive. I could instead add typed wrapper methods, but that would split the API. Keeping the casts only hides the problem.

Once the helper signatures return the requested type, I drop the casts here and at the other callers: the link node runners, the report generator runner and node, the condition runner, the condition input node, the file resolve runner, the workflow copier, WorkflowState, and the script runner. Some of those calls are through the EMF copier's getCopy or through getAdapter, and those also look like they can go uncast. I still need to check that those APIs are typed that way.

Nulls behave the same. A missing parent or child still yields null, and the Assert.isNotNull checks stay in place. The change should not alter behaviour, so the main check is that everything compiles with no unchecked warnings. A test should pin down that a lookup returns the typed parent or child when it exists, and null when it does not.